There is no end-to-end test for finishing a fast. Nobody checks that the completion summary shows the right length, that the fast is stored with the right duration, or that changing the fast's start, both on the fasting screen and on the summary, updates what is stored. The shared fasting test base also can only count stored fasts, and it cannot reach the date and time pickers, which open in their own dialog windows. When a screen check times out, its message shows what was on screen when the check began, not when it gave up. That makes failures hard to read.

The abstract FastingJobsTest gives its subclasses a few helpers. `shows` waits up to 10 seconds for all the given texts in the main window's decor view. `selectedPlans` and `storedFasts` read the Room database directly. `endFastFromNotification` ends a fast through the service's notification action. The timer test starts a fast inline: it clicks "Start fast" and then waits for `FastingPreferences` to hold a start time. The next test I write needs that same sequence, so I'll pull it into a protected `startFast(main)` and have `fastingTimerStartsCountsAndEnds` call it. That keeps the wait on the stored start time in one place.

`shows` has a real flaw. The description string passed to `TestHost.awaitUntil` is built when the call is made, including "it shows ${TestHost.texts(...)}". So the reported screen contents are a snapshot from before any waiting happened, which is usually misleading. I'll pass only the bare description. I'll catch the failure from `awaitUntil`, which is probably an IllegalStateException raised by its timeout. Then I'll rethrow it as an AssertionError that reads the decor view's texts at that moment. The result is that a failing check reports what the screen actually showed when it gave up, and JUnit treats it as an assertion failure rather than an error.

The completion test edits the fast's start through the date picker and time picker. Those open as dialogs, so their views are not under `main.window.decorView`, and `TestHost.click` on the activity window can't find them. I'll add `dialog(text)`. It waits up to 5 seconds over `ShadowDialog.getShownDialogs()`, keeps the ones still showing, and returns the decor view of the last one whose texts include the given text. Taking the last match matters because the date dialog closes and the time dialog then opens. An earlier dialog could still be in the shown list, and filtering on `isShowing` keeps it from being picked.

For the database side, a count is not enough. I need to tell a day-long fast from one that lasts seconds. I'll add `fastDurations()`, which reads `fast_duration` from the `fasting` table as longs, and redefine `storedFasts()` as its size so existing callers keep working unchanged. The summary screen also has to load its fast when it is first composed. That is a separate fix in the complete screen's LaunchedEffect, and the new test depends on it.

The new test should cover the full flow on a tall screen, so the start and end cards are visible without scrolling. It starts a fast, moves its start back a day, and finishes it. It then expects "You fasted for 24 h 0 min" and a single stored fast of at least a day. After that it moves the start to today on the summary and expects "You fasted for 0 min" and a stored duration under a minute. Finally it saves and expects to land back on the plan screen. The date editing has to handle a previous-month boundary and the "Today, …" label the picker uses for the current day.